The spot order fragment does not build. The class declares the same members many times over: coin names, last price, input mode, precision, dialogs, pop-ups, depth lists, lazy views and view models, plus several companion objects, only one of which may exist. The order-submission entry point also probably does not match the name its callers use. I want the class to compile again. Each member should be declared once, with a sensible initial value, and all constants should live in one companion object, so the order screen can ship without any change in behaviour.

Right now the fragment is full of conflicting declarations. baseCoin and quoteCoin appear about ten times, with mixed forms: non-null String, empty-string defaults, "BTC"/"USDT" defaults and lateinit. lastPrice, inputMode, precision, klineLocation, klineDecimals, cashBackAmount, accountTypeList, nortaToPop, consignFragment, spotConfig, delegateType, noticeList and others repeat the same way, often with different visibility and nullability. There are also several bare `companion object` lines and a second companion that holds TAG_SPOT_ORDER_BUY and TAG_SPOT_ORDER_SALE. Kotlin rejects all of this: redeclarations, and more than one companion per class. So nothing in the class compiles until each name resolves to exactly one member.

I fix this by deleting the extra copies and keeping one declaration per name. I don't try to reconcile the copies into something new. Where one copy sits in a block the rest of the code clearly works with, I keep that one. lastPrice stays `BigDecimal?` starting at ZERO rather than lateinit. inputMode stays 0. klineDecimals stays -1. orderLayout keeps defaultOrderLayout rather than 0. priceText stays nullable. coinName and depthDataType keep their empty-string defaults. planAdapter keeps the lazy PlanAdapterView() and drops the findViewById variant. buyInputLayout keeps the lookup of mLlPlanConditionPrice. noticeViewModel keeps the plain lazy instance, and depthListener keeps its lateinit form. Members that are not referenced, such as bottomFragmentsLazy, the tab width and spacing values, tradeRuleViewModel, newSpotOrderViewModel, spotTradeAssetFragment and getBaseCoin, go away entirely. I fold the two TAG constants into the one companion that already holds DEPTH_MAX_LEVEL_5 and the key constants. I considered keeping the lateinit forms to force early initialization. But the nullable and defaulted versions avoid an UninitializedPropertyAccessException on paths that read the value before the first socket message.

Several names, including baseCoin, quoteCoin, accountTypeList, cashBackAmount, delegateType and depthWrapModel, lose every copy I can see in these regions. They are still read by getQuoteCoin, createOrder, the account helper that finds the account with id 1, isStopOrPlanDelegate and refreshBookPrices. So I have to confirm that one declaration of each probably survives elsewhere in the class or comes from the base class. Otherwise I'm swapping redeclaration errors for unresolved references.

The order entry point becomes createOrder instead of submitOrder. Its callers probably already use that name, but I need to check every call site in the file. Its behaviour stays the same. It returns silently when accountTypeList is null or has no account with id 1. In that case it sends nothing and shows no loading state.

Some edge cases follow from which copies I keep. Code that treated lastPrice as non-null must now handle null. klineDecimals starts at -1, so anything that formats with it before kline data arrives needs checking. depthListener is lateinit, so getDepthListener must not run before it is assigned. orderLayout starts at -1, which presumably means no saved layout choice yet.

A test first has to confirm that the class compiles. Beyond that, it should pin down that the TAG constants keep their string values, that createOrder does nothing when the account list is missing, and the initial state of a fresh fragment: inputMode 0, lastPrice ZERO, klineDecimals -1 and orderLayout equal to defaultOrderLayout.